Updating a user through the admin REST API with a certificate that cannot be parsed, such as the literal text "no certificate", does not return a clean 400 Bad Request. Clients should get a 400 with the usual error body, and a test should pin this down.

The bad-request handler in UserAdminController is registered for several exception types, including KeyStoreException. Its parameter, however, is declared as ConstraintViolationException, and it calls getConstraintViolations() to copy each violation into the ExceptionDto. When a KeyStoreException is raised, probably while reading an invalid certificate string, Spring cannot pass it to that parameter. The handler then fails to resolve, and the caller most likely gets a server error instead of a 400.

I'll widen the parameter to Exception so that every listed type binds. The per-violation copy only works on ConstraintViolationException, so it has to go, along with its import. The other option is a separate handler for KeyStoreException. That would keep the violation details but split one error path in two. I still need to check whether exceptionDtoFactory.create preserves violation details for ConstraintViolationException, since the explicit addViolation loop disappears. In UserAdminRestTest, a PUT with certificate "no certificate" should assert status 400.